In the main screen's tab setup, the value computed for the tab label size is named as if it were an icon size. That misleads anyone tuning the bottom tabs into thinking it controls icon dimensions. The name should say it is the text size, with no visible change to the app.

In MainActivity's tab setup, a local val holds QMUIDisplayHelper.dp2px(this, 10), and its only use is as both arguments to builder.setTextSize. It is called iconSize, but nothing in this block passes it to an icon-size setter. The builder sets selected icon scale, color and skin behaviour separately. So the name is simply wrong, and a later edit could wrongly reuse it for icons, or change it expecting the icons to resize.

I'll rename it to textSize and leave the value and both setTextSize arguments alone, so the normal and selected label sizes stay equal at 10dp. Since this is a local rename in one method, nothing outside it depends on the name. There is no behaviour to pin down beyond the build still compiling and the tabs looking exactly as before, so I don't plan a new test.